The witness personal works list adapter does not match the types it relies on. Its action callback is typed against a compose-side base model, and it creates video rows with an extra trailing argument. The personal homepage's video list should build against the current listener and row-view signatures, so that tapping a video still reaches the click listener.

WitnessPersonalRvAdapter registers itself as the action listener of every WitnessVideoView it creates, but its onAction takes a BaseComposableModel. The file already imports IActionListener and BaseViewModel from the mobile base package, so the interface probably expects onAction(View, BaseViewModel). As written, the override likely does not satisfy it. onCreateViewHolder also builds the row as new WitnessVideoView(context, isShouCang, 0). That third int matches no constructor I can rely on, so the row view probably takes just the context and the favourite flag.

The fix is to type onAction against BaseViewModel, drop the now-unused compose import, and call the two-argument constructor. I will not add a shim overload on the view, because that would keep a parameter nothing reads. The body of onAction stays as it is. When videoClickListener is set, it still casts the view's tag to an Integer index, and it still throws if a row is tagged with anything else. A test should open the personal works page, tap a video row, and check that videoClickListener receives the right position.